The packet parser and several other classes depend on a set of helpers with unclear one-letter names. They handle null checks, array slicing, string trimming and similar jobs, but nobody can tell what `f.a`, `e.d`, `c.j.b_2.a` or `c.p.f.e` do without digging into them. That makes the parsing code hard to review and risky to change. These call sites should use the standard Kotlin runtime functions that do the same work. Parsing results, validity checks and the split into command blocks must not change.

Today `PacketParser` reads a 3-byte company, a 3-byte model, a version built from two bytes, and an int length. The length must equal the array size. It then cuts the payload into `blockSize` slices for `commands`. The cutting goes through `c.j.b_2.a(bArr3, e.d(i4, i3 + i4))`, and the first command's bytes 4 up to 24 go through the same pair before `c.p.f.e` trims the string. Null checks go through `f.a` on expressions and `f.b` on the constructor parameter. The second argument in each call is the expression or parameter name. None of these names says what the call does.

My reading is that `e.d(a, b)` builds a half-open range, because consecutive blocks start at `i2 * blockSize` and must not overlap. So the matching calls are `RangesKt.until` plus `ArraysKt.sliceArray`. If the range were inclusive, every block would be one byte longer and the loop would misbehave. I still need to check that `e.d` really excludes its upper bound before I swap it. `c.p.f.e` probably trims, and `StringsKt.trim` fits. Null checks map onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, with the same name strings.

I'm choosing the standard library over writing our own named wrappers. These are the exact functions the helpers stand for, and renaming the wrappers would still leave a private copy of library code to maintain. The same swap is needed elsewhere. `CommandCodes.toHex` needs a `joinToString` call with an empty separator, and its other arguments spelled out. `ConfigStore` needs its file read, now via `FilesKt.readText` with UTF-8, and its string comparisons via `Intrinsics.areEqual`. `BleConnection` has null checks. The private-constructor overloads in `ConfigStore`, `PermissionUtil` and `DisplayUtil` take a `d` marker type that needs replacing. After that I should check whether anything still imports `app.util.collections` or the `c.*` packages, and whether the Kotlin runtime is already a dependency of the build.

Tests should pin the parser's behaviour across the swap:
- A well-formed packet is marked valid.
- `commands` holds `length` slices of exactly `blockSize` bytes each, at the expected offsets.
- A packet whose length field disagrees with the array size is invalid.
- A 16-byte packet with no commands gives the result the existing comment describes.
- `toHex` still gives two lowercase hex digits per byte with no separator.